When a program run in the Try-It editor prints a '%' or a '#', its output shows up wrong in the result view. Everything from a '#' onward goes missing, and '%' followed by characters gets read as an escape. For example, printf("%d%% <ok> #1\n", 6 * 7) should show "42% <ok> #1". Users need to see exactly what their program or the compiler printed, so the output page must show these characters as they are.

Right now OutputFragment hands the compiler's answer to webView.loadData(event.result, "text/html", "UTF-8"). The WebView treats that string like the body of a data URL. A '#' starts a fragment, so the rest of the page is dropped, and '%' sequences get percent-decoded. Output such as "42% <ok> #1" therefore can't come through unchanged. The cause lies in the loading call, not in how the result is built, so I plan to switch to loadDataWithBaseURL(null, event.result, "text/html", "UTF-8", null). That call takes the text literally. Escaping '%' and '#' myself before calling loadData would also work, but it is easy to miss a character and it keeps the odd URL semantics around.

The test has to catch the real failure. Robolectric's ShadowWebView just records whatever string it was given, so a plain check on getLastLoadData would pass even with the bug. I'll add a page(WebView) helper that prefers getLastLoadDataWithBaseURL and returns its data as is. If only loadData was used, it reads the data the way a browser would: cut at the first '#' and run it through Uri.decode. Then the C case prints "%d%% <ok> #1" and expects "42% &lt;ok&gt; #1", which only passes if the page is loaded literally. The wait condition and the returned text both go through page(). The Python case and the check that the ViewPager moves to item 1 stay as they are.